When the ID generator exhausts its per-millisecond sequence, the wait for the next millisecond can fail with an exception even though the clock is fine. The 100 clock polls can all run within the same millisecond. The wait should reliably last past the next millisecond before giving up, so ID generation doesn't fail under load.

Today tilNextMillis spins in a tight loop, calling timeGen until the timestamp exceeds lastTimestamp, and throws once the counter ix reaches 100. A hundred calls to the clock can easily finish in well under a millisecond. So when the 7-bit sequence rolls over within one millisecond, the method can throw before time has had any chance to advance. The limit of 100 only makes sense if each poll represents some real elapsed time.

I'll park the thread for 0.1 ms before each poll with LockSupport.parkNanos. That makes 100 polls take at least 10 ms, which is comfortably past the next millisecond. It also stops the loop from burning CPU. I'm keeping the poll count and the exception path. Only the doc comment changes, to state the pause and the minimum wait.

parkNanos can return early on spurious wakeup or interrupt. That only means an earlier poll, because the loop condition still checks the clock. A test should drive sequence exhaustion, probably with a controllable timeGen that advances after a few polls. It should assert that the next ID comes back without an exception and that its timestamp is greater than the previous one.